The privacy protocol module still builds its DI container through the unclear `ug1.h` helper and its `b(...)` calls. It also references `PrivacyProtocol.privacyProtocolModule`, which isn't a member there. It should compose its sub-modules as ordinary Kodein modules, so the code compiles and stays readable.

Today `PrivacyProtocolModule` builds `moduleInfo` once per instance through `ug1.h("PrivacyProtocolModule") { ... }` and pulls in three sub-modules with `b(...)`. `createHandler` returns `ug1.h`, the same cached object on every call. The other privacy files now define their modules with `DI.Module`. `PrivacyProtocolModules` and `PrivacyProtocolModule2` are becoming objects that expose `privacyProtocolModule` and `module`. The data module lives on `PrivacyProtocol` as `protocolModule`, not `privacyProtocolModule`. So the current reference to `PrivacyProtocol.privacyProtocolModule` is wrong, and `ug1.h` no longer matches what those files produce.

I'll import `org.kodein.di.DI` and build `moduleInfo` with `DI.Module`, using `import(...)` for each sub-module. I'll fix the data-module reference to `protocolModule` and change the return type of `createHandler` to `DI.Module`. `ModuleLifecycle` declares `createHandler`, so its signature probably has to move to `DI.Module` too, and that needs checking along with any other implementers.

Kodein rejects importing the same module twice into one container. This module should be imported only once where the container is built, and that still needs a look. A test should build a DI from `createHandler()` and check two things: that `IPrivacyProtocol`, `IPrivacyWithoutLogin` and `IPrivacyJump` resolve as singletons, and that repeated calls return the same module instance.